The 写字楼 (office) sale list has no test that shows its filters actually narrow the list. An agent who opens 写字楼, picks the 出售 tab, chooses 价格 → 单价 → 10000-15000k and confirms should see only offices whose unit price falls in that band. If they then enter a listing number under 业务 and confirm, only the office with that number should remain. A regression in either filter would go unnoticed today, and agents rely on these filters to find listings quickly. The office sale list should get the same end-to-end coverage the 二手房 sale list is getting for its district and unit-price filters.

SxTest already checks that stored offices show up on the 写字楼 list and that the 出租 tab works. Nothing there drives the filter menu of the sale tab (mSaleHouseFragment) and confirms that the rows change. I want a test that stores two offices at a unit_price of 12000 and one higher-priced office, opens the list from home, and waits until the high-priced one shows, so I know the data has loaded. Then it filters twice, each time waiting for the excluded office to disappear before waiting for the office that should stay.

The office screen uses a DropDownMenu (R.id.filter_menu) instead of a popup window like the 二手房 screen. I reach the tabs through tabMenuView children: index 1 is 价格 and index 2 is 业务. Several panes inside the menu probably reuse the same ids, such as txt_confirm, so a plain findViewById could return a view from a hidden pane. I add a small recursive helper, shownOf, that returns the first view with the given id that isShown(). That way the click lands on the open pane's control.

For 业务, I set the numword EditText to the number the stub gives the office. I assume it is "sx-" plus the title, but that needs a check against how the office() helper builds it. The final assertion should pin down that neither the high-priced office nor a seeded listing (正商城) comes back after both filters.